The live-list screens (city, new, follow, hot, and the homepage replay list) tell their presenters how a load was triggered by passing bare integers: 0 for the first load, 1 for a pull-to-refresh, and 2 for load-more. The same numbers are compared again in the loaded and error callbacks to decide whether to clear the list, roll back the page counter, or stop the refresh animation. The page size 10 is also hard-coded. Readers have to guess what these numbers mean, and a mistyped value would slip through. Every screen should express these load types and the page size by name, with behaviour unchanged.

In this city fragment, `setCity` and the initial setup call `listPresenter.loadList(0, city)`. The SpringView listener passes 1 from `onRefresh` and 2 from `onLoadMore`. `onLiveListLoaded` clears `liveList` when the type is 0 or 1, and calls `finishRefreshAndLoad` when it is 1 or 2. `onLiveListError` also finishes the spring view when the type is 1 or 2. The other list fragments and the homepage replay list repeat the same pattern, and the follow and hot lists also hard-code a page size of 10.

I want named constants on `UIHelper`: `TYPE_LOAD_NEW`, `TYPE_LOAD_DROP`, `TYPE_LOAD_MORE`, plus `LIST_PAGE_SIZE`. The presenters and callbacks already carry the type as an `int`. Keeping them as int constants means no presenter or callback signatures change. An enum would be cleaner, but it would ripple through every presenter and callback interface. The constants must keep the values 0, 1, 2 and 10. The presenters probably compare against or forward these values themselves, and I still need to check them and replace any literals there too.

Every call site and comparison has to switch over together, including the `page--` rollbacks on load-more in the follow, hot, and homepage lists. Leaving one literal behind would be confusing, though it would not break anything while the values match. A test should confirm that a NEW or DROP load clears the list and a MORE load appends to it. It should also confirm that only DROP and MORE finish the refresh animation after a successful load, and that a failed or empty MORE load decrements the page where the code already does so.